The splash screen class carries dead code: a font lookup whose result is thrown away, an unused local in the resize handler, and a clumsy StringBuffer chain for a log message. Tidy it so the code is easier to read and maintain, with no change in behaviour.

In SplashCanvas, the constructor calls Font.getFont(0, 0, 8) and ignores the result. That call is the only reason the Font import exists. sizeChanged copies screenHeight into a local i that is never read, and the catch block around image loading builds its message with an explicit StringBuffer append chain. None of this affects what is drawn or logged. The fix is to drop the discarded font call and its import, drop the unused local, and write the log line as plain string concatenation, which compiles to the same thing.

I leave the bare getHeight() call in sizeChanged alone. Its result is also unused, but removing it is a separate question from this cleanup. The same kind of tidy-up applies in ScoreboardCanvas, ScrollPanel, Images and ExitCanvas. There is no new behaviour to test. A check that the splash screen still loads its images and moves on to MenuCanvas is enough.